The ad item base class still reads its per-scene last-show time through the old ad-cache storage helper. The rest of the ad code is moving to the shared app settings store. Until this class follows, the show-interval check may read a different store from the one where show times are now written. Items also need to carry a retry count and an eCPM value that can be set on them.

Right now `AdItem` decides whether a scene's interval has passed by reading `CacheHelper.getLong(CacheConfig.KEY_PREFIX + getScene(), 0)`. It compares the elapsed time against `getIntervalMinutes() * 60 * 1000`. A missing value gives 0, so a scene that was never shown counts as stale. The neighbouring cache and config classes are switching their reads and writes to `SettingsStore`, and `AdConfigManager` now saves show times there. I'll point this read at `SettingsStore.getLong` with the same key and the same default of 0, so the never-shown case behaves as before. I'll keep `CacheConfig` for the key prefix, since the other classes still use it. I'll drop the `CacheHelper` import.

I'm also adding two private fields, `retryCount` and `ecpm`, each with a setter. They are probably populated by the loaders or caches that are changing alongside this class, and I still need to check who calls them. No getters are needed yet. A test should store a time under the prefixed scene key in `SettingsStore` and check that the interval comparison uses that time. It should also confirm that a scene with no entry counts as stale.